The alarm filter screens and fragments pick between the event tab and the ring/call tab by comparing tab_type against bare 0 and 1. Nothing in the code says what those numbers mean, so a reader has to guess or go hunting through comments. This has already made the filter-type logic, the device filters and the read-all paths hard to follow. We want every place that sets or checks tab_type to state plainly whether it means the event tab or the ring tab, with behaviour staying exactly the same.

Today the type-filter fragment branches on tab_type == 0 in three places. The first is the ivCheck click handler, which cycles check_type_state_event when the value is 0 and the call state otherwise. The second is the btOk handler, which rebuilds eventTypes from scratch. The third is the check-state sync that writes 3, 2 or 1 into check_type_state_event or check_type_state_call. Other files work the same way. AlarmMsgEventInfoFragment assigns 0 or 1, AlarmDeviceMsgInfoFragment switches on 0 and 1 in a when, and AlarmFilterSingleDeviceFragment and AlarmInfoFilterActivity compare against the same numbers. The meaning comes only from scattered comments such as "tab_type is 0 for the event manager and 1 otherwise."

I plan to give the two values named constants on AlarmInfoRequest itself, TAB_EVENT for 0 and TAB_RING for 1, and replace every literal with them. Putting them on the request class keeps them next to the field and readable wherever the request is used. An enum would be more type-safe, but tab_type is an Int that flows into queries and is overwritten in many places, so changing its type is a larger change than this cleanup needs.

The constants have to keep the values 0 and 1 exactly. The else branches here treat anything other than the event tab as the call tab, and that behaviour must not change. AlarmDeviceMsgInfoFragment's when branches and its else-if chain must keep their order. I still need to grep the remaining files for other tab_type literals. A small test should pin TAB_EVENT == 0 and TAB_RING == 1, and check that the ivCheck toggle still flips check_type_state_event between 2 and 3 on the event tab.